UserInfoBottomSheet passes parameter names that the shared widgets and buttons do not use: `label` to FullNameWidget and PhoneNumberWidget, and `isEnabled` to its submit button. The file needs to match the parameter names those components actually declare, so it compiles again and works alongside the other screens.

In UserInfoBottomSheet, FullNameWidget and PhoneNumberWidget each get their title string through a named `label` argument, and the submit button gets `isEnabled`. The surrounding arguments are positional, and I want to keep them that way. The problem is a naming mismatch between this caller and the shared components' declared parameters. Other screens are being moved to names like `buttonText`, `isEnabled` and `onClickListener` for PrimaryButton and TertiaryButton. This file's button probably has a different signature, and for it I need `enabled`. For the two widgets I need `text`. I'll confirm each signature in the source rather than guess from the other call sites.

Named arguments mixed with positional ones are fragile in Kotlin. If a named argument is not at its declared position, Kotlin rejects any positional values after it at compile time. So I need to check that `fullNameErrorText` and `errorText` still land on the error-text slot after the rename. The enabled expression, `!isError.value && !fullNameIsError.value`, and the onClick validation stay exactly as they are. A compile check is the real test here. A quick UI check should also confirm that the labels render and that the button disables while either field is in error.